The parcel creator for resolve results reads its fields into a local called `param`. That name suggests a method parameter, but the value is actually the field header. The sibling creators are being moved to descriptive names, so this one should call the value what it is and read the same way as the others. Behavior must not change.

In ResolveResultCreator's read loop, each iteration takes the value from SafeParcelReader.readHeader and stores it in `param`. The same value is then used for the field-id switch, for reading `status` as an int (field 1), for building `connections` as a typed list of SessionInfo (field 2), and for skipping unknown fields. The sibling creators, such as SessionInfoCreator and ConnectionResponseCreator, already use `header` for this value. So here `param` is the odd one out, and it misleads a reader into thinking it is a method parameter.

I'm renaming the local to `header` at every use and leaving everything else alone. I'm not restructuring the loop, and the field ids, defaults and skip behavior all stay as they are. This is a pure rename, so no new test is needed. Any existing round-trip tests for this creator should still pass unchanged. I'll also check that nothing else in this method uses `header` as a name.